When a typed construct whose argument is given in brackets is converted, any text typed after the closing bracket and before the ending space is deleted along with the source text. The script conversion already keeps such text after the converted part. The other two conversion paths should behave the same way, so that characters the user typed are not silently lost.

Today two conversion branches remove the source run with a length of `right - start + lh + trailingSpaceCount()`. That covers everything up to `right` plus the ending space. In the bracketed case, where `close` is found and only `open + 1` to `close` is clipped as content, anything between `close` and `right` is wiped out. The script path already handles this correctly. It first removes the trailing space after `right`, then removes only `lastBracket - start + lh`, so the tail typed after the last brace survives. I want all three paths to share that logic in one small helper. It removes the space at `right + 1` first, so `start` and the run's offsets stay valid, and then removes `start` through the end of the converted run. In both bracketed branches I also set `lastBracket = close`, so the end is the real closing bracket. Otherwise it stays the value used by the unbraced path.

In the unbraced branches, the content reaches `right` or `lastBracket`. I still need to check that `lastBracket` equals `right` there in the first branch, so that nothing is left behind that used to be removed. I also need to confirm that a zero trailing-space count is harmless. Tests should type a bracketed argument followed by extra characters and a space, and check that the extra characters remain right after the new structure while the space is consumed. They should also check that unbraced input converts exactly as before.